The workout screen's result channels have misleading names. The channel called "cancelled" also carries validated exercises, and the one called "validated" actually carries deletions. Parameter names such as the ids passed to loadSessionWorkout, cancel and finish don't say what they hold. Rename these so the code reads as it behaves, without changing behaviour.

In WorkoutViewModel, cancelledExercise is written by both the cancel and the validate coroutines with the refreshed exercise, or null on failure. validatedExercise is written only by DeleteExerciseCoroutine, which sends the exercise it was passed. In the fragment, the observers have the opposite names: addExerciseObserver listens to cancelled, and replaceExerciseObserver removes items on validated. I'll rename by meaning, to updatedExercise and deletedExercise, with matching observer names. I'm keeping two channels rather than merging them, because the fragment treats an update and a removal differently.

loadSessionWorkout's arguments go to getSessionWorkout as a week number and a day number, so I'll name them that way. CancelExerciseCoroutine's fourth argument becomes notDoneReason, and FinishWorkoutJob's third becomes satisfactionId, which is probably what the repository expects; I should confirm that in its signatures. Every writer, observe call and removeObserver call has to switch together, or the code will not compile. Tests should pin down that delete emits on deletedExercise and that validate and cancel emit on updatedExercise, with null on failure.